The view-binding classes for the contest prize fragment and its sibling fragments look up child views through `R.id_2` rather than the project's standard `R.id` class. These references should point at the normal id resource class, so the bindings match the rest of the app's resources and keep resolving as expected.

Today `FragmentContestPrizeBinding.bind` sets `id` from `R.id_2.image`, `line`, `prize_label`, `text` and `title` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null. The `id_2` class name is unclear. Every other id reference in the project should go through `R.id`, so these lookups are the odd ones out and are probably meant to use it too. The fix is to swap the class qualifier on each assignment and leave the field names unchanged. The `missingId` flow stays as it is, and the id still records which view was missing when a break happens. The sibling bindings need the same edit: `FragmentContestBinding`, `FragmentContestFinishedBinding`, `FragmentComicsBinding`, `FragmentComicReviewsBinding` and `FragmentComicInfoBinding`. Leaving any of them on `id_2` would be inconsistent.

Each name, such as `prize_label`, has to exist under `R.id`, and I still need to check that for every one. A test should inflate the prize layout and confirm that `bind` fills in all five fields. It should also confirm that the exception for a missing view still names the correct resource.